After a restart, the uploads the index still waits for are not resumed dependably. When the index records an entry whose data sits only in the download cache, ahead of a real queued upload, recovery should pass over that entry, carry on with the queued upload, and report its completion to the registered upload listeners. The entry held only in the download cache must not be pushed to storage.

Today `UploadRecovery.recover` goes through the index records and calls `queue.announceInterest(key, records.get(key))` directly. It logs a warning when that returns false and an error on `IOException`, then calls `queue.onPieceStored()`. That is a separate path from the one ordinary uploads take, which go through a `PieceStoreTask` and `worker.upload` with a callback. My guess is that this is why recovered uploads do not behave like fresh ones, both in how listeners registered through `registerUpload` hear about them and in how an entry missing from the upload cache is handled. Rather than patch `announceInterest` handling in place, I will have `recover` run a `PieceStoreTask` for each key with `new UploadOptions(false)`, and make `UploadRecovery` itself the `PieceCallback`, logging a warning in `done` when an error comes back. That way recovery reuses the normal upload path.

For this, `PieceStoreTask` and `PieceFetchTask` need to take an `UploadIndex` instead of a `BlobStore`. I still need to confirm that `BlobUploadQueue` can be passed where an `UploadWorker` is expected. The test builds the awkward order on purpose. It reads one piece only into the download cache, records it in a fresh `UploadIndex` for the cache directory, queues a real upload, disposes the cache and restarts it. It should pin down three things: the first completion reported is the pending key, the pending piece reaches the store, and the piece held only in the download cache never does.